When an RPC argument, a string field inside a payload object, or a method result is an empty string, the other side gets something other than "" back. It should come back as exactly "", because callers treat empty and missing as different things.

In the Codec's STRING branch (case 11), a field is written only when the value is non-null and not equal to "". An empty string therefore writes no "para" field at all. The decoder then never sees that field, and the value most likely comes back as null, or shifts which argument lands where. The fix is to write the field whenever the value is non-null. The null check stays, so null still produces no field. I am not adding a placeholder or special-casing empty strings on the read side, because the writer already handles "" correctly once it is allowed through.

The test needs to cover three cases, all sent over the wire. First, an empty string as the first argument, followed by a non-empty last argument. This checks both that "" round-trips and that positional decoding of the later argument is still correct. Second, an empty name inside a Payload. Third, an RpcResponse whose result is "". Other places that skip empty strings the same way still need a look.